The Salesforce field-mapping screen shows card fields by their internal keys, such as "last_name" or "phone". These appear both in each mapped row and in the picker that opens when a lead field is tapped. Users should see readable names like "Last name", "Phone" or "E-mail" instead. The stored mapping must keep working as before, and exports must still use it.

Right now SalesforceMapping.CARD_FIELDS holds, for each card field, a mime type, a data column, the internal key and the default lead field. Both the mapping fragment and the picker in ScreenNavigator display that internal key. The fragment builds each mapped row as title plus " ← " plus row.bcrValue. The picker fills its dialog items from column 2 and passes cardFields[which] to setLeadField. The key is persisted, so I can't simply rename the keys. Saved preferences and the export would break. Instead I'll add a fifth column with the label to each CARD_FIELDS entry, plus a small lookup that maps a key to its label. The lookup falls back to the key itself for anything unknown, so odd stored values still display. The picker shows column 4 but saves CARD_FIELDS[which][2], which keeps the stored value unchanged. That relies on the dialog items staying in CARD_FIELDS order.

The settings activity test has to follow. The mapped Last Name row should read "Last Name ← Last name". After picking index 5 for Industry, the row should read "Industry ← Phone". I also want the test to assert that the picker adapter's item at position 5 is "Phone". That pins the label ordering to the array before the click. The export check afterwards confirms that the stored key still routes the phone number.